The test robot's key-press helper sends key events to the activity even while Compose is still recomposing or settling. Tests then become flaky because a press can reach a stale UI state. Key presses should land only after the UI is idle.

Right now `press(keyCode)` is an expression body around `rule.runOnUiThread`, dispatching ACTION_DOWN and then ACTION_UP through `activity.dispatchKeyEvent`. Nothing waits for the UI to settle first. So if a test triggers a state change (a slider set via `SetProgress`, a file opened) and immediately presses a key, the event can be handled against a composition that hasn't applied the previous change yet. That is probably what makes key-driven tests intermittent.

I'll call `rule.waitForIdle()` before dispatching, outside the UI-thread block. It can't go inside, because waiting for idle from the UI thread would block the thing it waits on. That turns the expression body into a block body. The block is also cleaner than relying on the return value of `runOnUiThread`, which callers probably don't use, though that still needs a look. I'm not adding a wait after the press. Later assertions through the Compose rule probably synchronize on their own. A test should press a key right after a state-changing action and check that the expected result appears reliably.